The clock voice dialog fragment reads poorly in places. One local ViewPager variable is written with the "m" prefix that this file keeps for fields, so it looks like a member. Two button locals have generic names, one of them numbered, that say nothing about which button they hold. The full-width dialog code checks the SDK level against a bare number. I want these spots to be self-describing so that readers and static checks are not misled. There should be no change in behaviour: the same views, listeners and width logic as today.

In onCreateView the pager obtained from R.id.pager lives in a local called mPager. Elsewhere in this class the m prefix marks fields, such as mEditTextResult10 and mTextResult10, so a local with that name suggests shared state it doesn't have. It is only used a few lines below, for setAdapter and tabs.setViewPager, and I'll rename it to pager. The page-change listener is registered on tabs, as the nearby comment says, so nothing else should point at the old name. I'll still search the method to make sure no later line refers to mPager.

In the adapter's page setup, the FButton locals are buttonFButton for R.id.buttonSay10 and buttonFButton7 for R.id.buttonPlayInGear. The numeric suffix means nothing and hides which control each one wires up. Naming them after their view ids, buttonSay10 and buttonPlayInGear, lines the Java up with the layout. I need to check that neither new name already exists in the same scope, including other locals or fields in that method. The code between these two buttons sets up other controls, and their names must not clash either.

The width fallback checks Build.VERSION.SDK_INT >= 13. The comment already says Display.getSize arrives in API 13, and Build.VERSION_CODES.HONEYCOMB_MR2 has the value 13. Using the constant keeps the comparison exactly the same and makes the intent readable. It also lets lint connect the guard to the getSize call. I'm keeping the >= comparison and the branch bodies as they are. The older-device path through getWidth stays the same.

This is purely a readability change and the compiled behaviour should be identical. A manual check is enough. The dialog should still show its tabs and swipe between pages. The Say button should speak the current result text. The Play-in-Gear button should still start FoFoClockService. On a device running API 13 or later, the dialog should still open at full width. No new test is really needed. If one exists for the dialog, it should only confirm that both buttons are found and respond to clicks after inflation.